On devices set to a locale that uses a comma as the decimal separator, the rebate amount sum comes out like "05,50" rather than "05.50". The amount should always use a period decimal separator, whatever the device locale, so it displays and parses the same everywhere.

The helper in ActivityRebate adds two doubles through BigDecimal, then formats the sum with a DecimalFormat built from the pattern "#00.00" alone. That constructor takes its symbols from the default locale. So on a German or French device the decimal separator becomes a comma, and some locales may also change the digit characters. The comment already promises output like "05.50", and any code that later treats this string as a number probably expects a period.

I'll keep the pattern and the BigDecimal addition as they are and only fix the symbols by passing DecimalFormatSymbols for Locale.US. This is lighter than switching to String.format or NumberFormat and leaves the rounding and padding behaviour the same. "#00.00" has no grouping separator, so only the decimal point and the digits are affected. A test should set the default locale to one that uses a comma, for example Locale.GERMANY, and check that adding 2.5 and 3.0 gives "05.50".